When the WiFi prompt dialog is shown from a background thread, that thread never ends. It blocks in its message loop even after the dialog is dismissed and the activity finishes, so every prompt leaks a thread. Once the dialog goes away, the thread should finish cleanly.

Right now, when this runs on a thread without a Looper, it calls Looper.prepare(), then show(), then Looper.loop(). The comment says the loop blocks until its Looper quits, but nothing ever quits it. The dialog's onDismiss only calls context.finish(), so the thread spins forever. On a thread that already has a Looper, prepare throws and the catch shows the dialog directly. That path must keep working and must not stop a Looper this code did not create, such as the main one.

My fix is to store the Looper in a field right after prepare succeeds, and in onDismiss to call quit() on it if it is non-null. The field stays null on the exception path, so nothing is stopped there. I'm choosing quit() in the dismiss listener over Looper.myLooper().quit(), because onDismiss runs on the dialog's thread, and calling myLooper() there would stop whatever Looper that thread owns. A test should check that the background thread ends after the dialog is dismissed, both through the negative button and through other ways of dismissing it, and that the main-thread path still just finishes the activity.